The lock screen misbehaves in several edge cases. On a device without Bluetooth, the control center fails to open. A plain unlock with no tapped notification can still act as if a notification was chosen. Each time the lock view is rebuilt, for example on a theme switch, the old view's broadcast receivers and settings observers stay registered and pile up. Drag gestures on theme 8's indicators and theme X's status bar should follow the finger until release and then reset. These paths need to work, and tests need to hold them in place.

In the control center setup, BluetoothAdapter.getDefaultAdapter() is dereferenced straight away with isEnabled(), and a BluetoothToggleListener is always attached. On hardware with no Bluetooth the default adapter is null, so building the control center throws. I will guard both uses. When there is no adapter, the tile shows the off image and off background and gets no click listener at all. There is nothing to toggle, and a listener would probably reach the same null later. A test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should open the control center, check the off drawable, tap the tile, and confirm the drawable is still off.

The leaks come from registrations that nothing ever undoes. IosThemeView registers batteryBroadcast with the context. The control center registers a volume observer on the system settings URI, and a musicReceiver once setupViews has run. LockScreenController registers a time receiver, a media update receiver, and a VolumeObserver that it creates inline and never keeps. When the service swaps the lock view, none of these are dropped. The lifecycle point I can rely on is the root layout being detached from the window, because the service only takes the view off to discard it. So I will add a detach listener on rootLayout. It unregisters batteryBroadcast and calls new release methods on the control center and the bottom panel. LockScreenController needs to keep its media receiver and observer in fields so release can reach them. The control center's release must only unregister musicReceiver when setupViews has run, and musicTitle being non-null tells me that. Tying cleanup to detach is better than asking the service to remember each view's registrations. The service probably already removes the view on a switch, and this way each view cleans up after itself. The test records the counts of registered receivers and of observers on Settings.System.CONTENT_URI, switches to theme 8 and back to theme X, idles so each view is attached at its first frame, and then expects the same counts.

For the unlock, the forced or dismissable branch of onNotificationClick resets pendingNotification to null. Some later step probably treats null differently from an empty value and ends up starting IosNotificationService. I will reset it to an empty string instead. I still need to check every reader of pendingNotification so that empty truly means none. The test calls onNotificationClick(true) on theme 8, expects lockView to be INVISIBLE, and drains the started services to make sure IosNotificationService is never among them.

Two smaller fixes come along. First, setWallpaper passes a possibly null stream to Drawable.createFromStream after an IOException and never closes the stream. A try-with-resources that sets the background inside the try keeps the current background when the asset is missing. Second, PermissionClickListener currently does nothing when there is no network. It should open VG_StartActivity directly, without the ad. A separate test sets the active network info to null, clicks the allow button, and expects VG_StartActivity as the next started activity.

For drags, I want the behaviour pinned rather than changed blindly, and I still need to read the touch handlers to see whether anything resets mid-gesture. On theme 8, a 110-pixel upward move on the indicators should leave the pager alpha at about 0.5 after 200 ms, and the alpha should return to 1 after release. On theme X, pulling the status bar from y 50 to 80 should set view_left's width to 80 while the finger is held, and the width should go back to 0 after release.

The test class needs small helpers: prefs() for "mypref", theme8(), which clears sb_themeX and starts the lock, a drag dispatcher, and an idle based on the main looper. These keep each case short.